In DTODataContainerManagerImpl, the local variable that holds a member field type's @EDDLDAOInterface annotation is named interface1. The name says nothing about what it holds. I want it renamed so the member-loading code reads clearly, with no change in behaviour. This is part of a wider naming cleanup.

Where the member-loading code handles an annotated member field, it reads the field's type and fetches that type's EDDLDAOInterface annotation into a variable called interface1. It then takes name() and load() from it to get the DAO interface and load method. The name is a generic placeholder. It does not say that this annotation belongs to the member's type rather than to the class being parsed. Related code nearby is being cleaned up the same way, for example generic object names in the persist loop and mismatched trace labels in the load and loadList methods.

I'll rename it memberDaoInterface and update its two uses. The name stays local, so nothing outside the method is affected. The existing comment about the NullPointerException still holds, because a missing annotation still fails at the name() call. I am not adding a null check here, since that would change behaviour. No new test is needed beyond confirming that parsing of members still works as before.